The shape and share screens decide whether to show the bottom ad, and what unlimited status to pass on to the send screen, from a flag that does not match the unlimited state this screen holds. Both decisions should follow this screen's own unlimited state.

In ShapeActivity, isShowAdsBottom returns true when isUnlimited is false and MainPreferences reports the ads period. The like dialog's handler also passes isUnlimited as "is_unlimited" to SendActivity. This screen keeps its own value in isLocalUnlimited, probably set from the extras it is opened with. So both the ad decision and the value forwarded to the send screen can disagree with what this screen knows. I could sync the two fields, but that adds a second source of truth. It is simpler to read isLocalUnlimited in both places.

ShareActivity has the same two uses and needs the same swap. The other places that still read isUnlimited need a look. Tests should open both screens with the extras ColorActivity's Done passes. They should check that the bottom ad follows the unlimited state inside and outside the ads period, and that "is_unlimited" reaches SendActivity unchanged.